The Javadoc comments in the app's Robolectric tests are tagged with labels such as "J18", "J19" and "J22". These codes point to a numbering scheme that nothing in the project defines, so a reader can't look them up. They only add noise and suggest a reference document that doesn't exist. The comments should describe what each test covers in plain words, without the opaque codes, so that the test suite explains itself.

The keypad test class is described as covering J18, J19 and J22. Each test comment starts the same way: "J18:" on the balance-and-talk-time test, "J19 VoIP" on the internet call, "J19 refusals" on the dial-button refusals, and "J19 … and J22" on the access-number call. The same pattern runs through the other test classes: Details uses J8 to J10, Recents uses J9, J12 and J13, SplashScreen uses J1 to J4, and Settings uses J23, J24 and J27. The codes point to an outside list that no reader can consult. Everything that matters is already in the sentence after the code.

I'm dropping the codes and keeping the descriptions, not adding a legend that maps each code to a feature. A legend would keep the outside numbering alive and would need upkeep. The prose already says what is tested. Where a code was doing work as a noun, I replace it with words. The class comment becomes "The keypad, its call button, and the end of an access-number call." "J19 refusals" becomes "Refusals". The long access-number comment opens with "Access-number call:". Some comments start with a code and then a lowercase word. After removing the code I capitalize that word, except where it is an identifier: "change_password" stays lowercase.

This touches comments only. No assertion, method name or test logic changes, so test behavior stays the same. The same cleanup is needed in every test file that uses these tags, including ones I haven't opened yet. I'll search the test sources for remaining "J" plus digit patterns so none are left behind. There's nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that the search comes back empty.